On the vehicle information screen, a read that fails or returns no data puts the screen into a "no data" state: both the basic-info and all-info panels stay hidden and a toast-style notice shows. A later successful read never leaves that state, so the user cannot see the new data without reopening the screen. Also, once the VIN is shown in red for "not supported", a later read with a real VIN keeps the red color. Leaving the screen while the wait dialog is up can leave a dialog attached to a destroyed activity. A successful read should fully restore the normal display.

Right now `onClick` for the basic-info tab checks `hasNoData` and only shows a panel when it is false. The existing comment says nothing ever resets that flag. So after one empty read, both tabs keep both panels hidden for the rest of the activity. In the success path of the telmeno listener I already fill `allInfoAdapter` and set it on `allInfoListView`. That is the natural place to clear `hasNoData`, hide `toastLayout` and call `onClick(baseInfoTab)`. Reusing the tab handler puts the panel visibility back to the basic-info default through the same code the user triggers, so I don't duplicate it. I do this only when the flag was set, so a normal refresh doesn't force the user off the tab they are on. The comment on that case gets updated to match.

The VIN color has the same kind of problem. When `vin` is empty, the code sets the not-supported text in red and never restores the color. I'd rather not hardcode a color, because the screen has a white mode and the default differs by theme. So at the end of view setup I capture `vinText.getTextColors()` as a `ColorStateList`. Before the empty check, every display pass resets to it, and the red path can still override it afterward.

For `onDestroy`, I dismiss and null out `waitDialog` before `super.onDestroy()`, so no dialog outlives the window. The listener removal stays as it is.

Tests should pin down three things:
- An empty read followed by a good read shows `baseInfoLayout` with `toastLayout` gone.
- A good VIN after an empty one uses the theme color, not red.
- Finishing the activity while the dialog is showing does not leak a window.